The view-binding classes in app.ui.binding, SearchPlacePoiItemBinding among them, look up child views through a helper with an unclear name, e4.a_2.a. I want them to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent with ordinary view binding.

Today SearchPlacePoiItemBinding's bind resolves iv_poi_icon, tv_poi_name and v_divider_poi through e4.a_2.a(rootView, id). It casts the first two results to ImageView and TextView and keeps the divider as a plain View. A null result breaks out of the missingId block so that the missing id can be reported. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose, so I'll import it and call it at each lookup. The casts, the null checks, the break-out order and the note that any view type under v_divider_poi is accepted all stay as they are. I'm probably relying on e4.a_2.a being behaviourally equivalent to findChildViewById, and that still needs a look.

The same swap has to happen in the sibling bindings too, such as PlannerOnlyWalkStepItemBinding, WarningItemBinding, TransportInfoAlterationsItemBinding and HomeMainBlogItemBinding. PlannerDetailsWalkItemBinding also needs its R.ViewIds references changed to R.id. The project must depend on the viewbinding artifact. A test should inflate the layout and bind it, checking that every field resolves. It should also check that leaving out one required id produces the exception naming that id, with iv_poi_icon reported first when several are missing.